Every job test class sets up and tears down the app host on its own. Each one builds it in a @Before, switches the reader off, then in its @After clears whichever system properties it happens to remember and stops the back end. The copies have drifted apart, so one test can leave a property such as card.mode or me30.key set for the tests that run after it. The registration flow through the protocol screen is also copied into two tests. The host should own the per-test setup and cleanup in one place, so that each test starts clean.

Today AppHost starts the BackEnd in its constructor, binds GpPrintService and registers the MediaScanner provider there too, and offers a stop() that only stops the server. Each test class wraps this itself. ReaderJobsTest, OtherReadersJobsTest, CardPaymentJobsTest and SalesJobsTest each new up a host and call readerOff() in @Before. Each then clears its own subset of card.mode, card.expiry, me30.sn and me30.key in @After. StartApp uses try/finally instead. The subsets differ: SalesJobsTest leaves me30.sn and me30.key alone, and ReaderJobsTest clears only me30.sn. A property set in one class can therefore leak into a later class in the same JVM.

I'll make AppHost a JUnit ExternalResource and use it as a @Rule. The constructor work moves into before(), along with readerOff(), since every job test class switches the reader off first. after() clears all four settings and stops the server. One rule is the unit the harness already offers, and it puts the whole lifecycle in one place.

Field initialisation runs when the rule is constructed. That may be outside Robolectric's sandbox setup, so the server has to start in before() and not in the constructor. That makes server non-final. I'm keeping app as a field initialiser from RuntimeEnvironment; that probably relies on the test runner building the test instance inside the sandbox, and the tests should confirm it. Clearing all four properties is harmless for tests that never set them.

The protocol-acceptance steps are duplicated in two tests, so I'll add a registrationForm() helper that goes from login to the form. The test classes lose their @Before and @After and declare the rule instead. The existing job tests passing in any order is the check that properties no longer leak between tests.